Picking an emergency contact leaks database cursors. The cursor for the contact the user picked is never closed. The cursor for that contact's phone numbers is closed only when reading succeeds, so an exception thrown partway leaves it open. Every contact pick should release the cursors it opens, whether it succeeds or fails, so repeated picks don't pile up open cursors.

In the activity's result handling, a cursor for the picked contact is obtained and passed to readContact inside a try/catch. The catch shows the "无法获取联系人，请检查是否开启权限" message, but nothing ever closes that cursor. Inside readContact, a second cursor, phones, is walked from moveToFirst until isAfterLast. Each number, with spaces and dashes stripped, is written to viewModel.phone or viewModel.otherPhone depending on the request code. The close call for phones (guarded by isClosed) comes only after the loop. If getString or getColumnIndex throws, or phone comes back null and replace throws, control jumps to the outer catch and phones stays open.

The fix is a finally block in both places rather than extra close calls in each catch path. A finally covers every exit from its try, including exceptions thrown partway. In the caller, cursor.close() goes in a finally next to the existing catch. In readContact, the read loop goes in a try, and the existing isClosed-guarded close moves into its finally. The earlier validation return that shows "联系人手机号不合法，请重新选择" still needs a look, to see whether phones is already open by then and would need closing too. The overwrite behaviour (keeping the last number) stays as it is. A test should use a mock cursor that throws during getString and check that both cursors report closed afterwards, and that the success path also closes both.